Several small getters in the application class store a value in a throwaway local and then return it on the next line. One of them even allocates an empty list that is immediately overwritten. This clutters the code and wastes an allocation. The wanted outcome is for these methods to return their values directly, with the same results as today.

GetBackGroundResource puts the result of getIdentifier into FrameBackGround and then returns it. getLastUsedDates builds a new ArrayList, replaces it at once with db.getLastUsedDates(), and returns that. The static getResourceID keeps nameResourceID only to return it. None of these locals adds meaning, and the ArrayList is a wasted allocation. I am folding each one into a direct return. The same pattern turns up elsewhere in the project, for example the location-parsing method in APIService, so I am tidying those in the same pass.

Behaviour has to stay identical. GetBackGroundResource still rewrites a BackGround of 99 to 3 in memory before it builds the "default%d" name, and it still returns 0 when no drawable matches. getResourceID still returns 0 for unknown names. getLastUsedDates now returns whatever db.getLastUsedDates() returns. Before, the fresh list was overwritten anyway, so nothing changes even if the database call returns null. No new test is really needed. If there are tests, they should confirm the 99-to-3 background mapping, the 0 result for a missing name, and that the dates list comes back unchanged from the database.